On the salesman screen, the target achievement tab shows a customer twice when he has an order header in each of the salesman's two divisions. Each customer should appear exactly once, however many order headers exist for him that day. This matters because the duplicates make the target list misleading: the same store is listed twice with its name, target and actual. The same should hold for the searchable version of the list, and a test should cover the two-division case.

Both PerformancesDao queries behind the target tab select from customer and LEFT JOIN orderh on customerID. They also LEFT JOIN customersubtype. An orderh row is keyed per salesman type, customer, division and salesman, and the test builds that key as "TO" plus customer plus "DIV02" plus salesman. So a salesman with two divisions can have two headers for one customer. The join then returns one row per header, and the adapter lists the customer once per row. That is the duplication.

The smallest fix that keeps the row shape the list code expects is GROUP BY cus.customerID on the plain query. The search query is assembled in searchTermBuilder, so the grouping goes after its optional WHERE/LIKE part. I still need to check that the builder text ends with a space before "GROUP BY" is appended, or the SQL will break. SELECT DISTINCT would not help, because the two headers carry different checkintime and checkouttime, so the rows are not identical. With GROUP BY, SQLite returns oh.checkintime and oh.checkouttime from one of the grouped headers. Which one is not defined, so the visit times shown for a multi-division customer come from an arbitrary header. That is acceptable for listing once. If the times need a rule such as earliest check-in, that would take a separate aggregate. Customers with no orderh at all still appear, because the join stays LEFT.

The test seeds the day, then inserts a DIV02 header through VisitDao.insertorderh and sets its checkout. I am probably relying on seedDay to provide the other division's header, which is worth confirming. It then opens SalesmanActivity, taps targetPencapaianTab, waits for targetPencapaianNamaToko to render, and asserts that the visible names are exactly "Toko Makmur" once. That pins down the duplication itself, not just that the customer appears.